Injecting DocumentValidator into an activity fails: the document validation feature module has no working provider for it, so nothing real is returned. The validator should be injectable with the application context. The date-format provider's comment should also say correctly how TimeHelper hands out formatters.

Today the DocumentValidationFeatureModule companion, installed in ActivityComponent, provides only the @DateTimeFormat SimpleDateFormat, through TimeHelper.getDateFomatter. The Dagger factory for the DocumentValidator binding has a get() that just throws, so any activity asking for the validator breaks. DocumentValidator is built from a Context, so I'm adding a companion @Provides that takes the @ApplicationContext. I use the application context rather than the activity so the validator can't hold on to an activity. I'm not giving it a scope, so each injection gets a new instance, which seems fine for a validator. The function is internal, and Kotlin mangles the JVM names of internal members. @JvmName("documentValidator") pins the name, so the factory can call Companion.documentValidator(context) directly.

While I'm here, I'm calling TimeHelper.getDateFormat instead of the misspelled getDateFomatter. I still need to check that TimeHelper actually exposes that name. The old comment said each injection gets its own formatter. That's wrong, because TimeHelper caches one SimpleDateFormat per pattern, and that shared instance isn't thread-safe, so I'm rewriting the comment. A test should inject DocumentValidator in an activity and confirm it's non-null. It should also confirm the formatter still produces day, short month, year and 24-hour time.